The codebase reaches the service locator in several ways. Some files import it from `injection`, some from `locator` and some from `di`. Some call `getContainer()` and others call `current()`. This inconsistency makes the code harder to read and maintain. Every caller, this startup sync step included, should use one import and one accessor for the shared container.

This startup step imports `ServiceLocator` from the `injection` package. It resolves `ISyncClient`, `UserService2` and `IDiaryQueueProcessor` through `getContainer().getInstance(...)`. Other files in the project do the same lookups through `di.ServiceLocator`, `locator.ServiceLocator` or `current()`, so there is no single entry point. I am converging on `di.ServiceLocator` with `getDefault()`. That package already appears in files that are otherwise being migrated, and the same rename is going through the other call sites, for example `DeviceLoginStep`, `FileKeyStore` and `DiaryItemsFragment`. Choosing one of the existing accessors and leaving the rest in place would keep the split alive.

For this step the behaviour should not change. `setUserId` is still called before `startSync`. The diary queue processor is still fetched and has `registerEvents()` called once per step instance. Only the way the instance is obtained changes. The risk I want to check is whether `getDefault()` returns the same container that the earlier startup steps populate. If it does not, these lookups would fail or return different instances. A test should confirm that the sync client receives the logged-in user's ID and that events are registered once when the step is entered again.